The backpack list screen and its neighbouring screens are hard to read and easy to misread. Names don't say what they hold. The search box is called `s`, and inside the search click handler a local boolean named `s` hides it. The item-click position is called `id`. The row adapter's item is `currentCar`, and its location view is `year`. There are also needless wrappers and conditions. The detail and crafting screens have a misnamed admin button, a misspelled task class and an unclear image variable. I want these cleaned up so the code reads honestly, with exactly the same behaviour on screen and toward the server.

The list activity works, but several names mislead. The EditText field is `s`, and in the search button's click handler a local `boolean s` holds the online check. Before that declaration, `s` means the field. After it, `s` means the boolean. That compiles, but a reader has to track the scope to know which `s` is meant. The same `boolean s` appears again in the load-more handler. The click listener's third parameter is named `id`, yet it is a list position that indexes `menuobjliste`. In the adapter's `getView`, the item is `currentCar` and the location TextView is `year`, which describes neither a car nor a year. I'll rename these to `searchbox`, `online`, `position`, `currentBackpack` and `location`. The field rename has to reach every use: `onCreate`, the tap listener that switches the input type, and the search handler.

Next come expressions that do nothing. `new String("Suche")` only copies a literal. `getFirstVisiblePosition() + 0` adds nothing. `anz_minus != 0 && anz_minus > 0` says the same as `anz_minus > 0`. Several `String.valueOf` calls wrap values that are already Strings. The load-more label wraps half of a concatenation, and the final text comes out identical either way. The progress toast wraps a concatenation, which is already a String. The `suche` parameter wraps `search_str`. `JParserHttpRequest` and `HoleAnzahlItems` each store a value in a local only to return it. Returning the expression directly reads more clearly and changes nothing.

I want to check one point about `String.valueOf(search_str)`. It would turn a null into the text "null", while the plain reference would pass null. `search_str` starts as "Suche" and is only reassigned from `getText().toString()`, so it should never be null. Dropping the wrapper should therefore be safe.

I am keeping this strictly to renames and simplifications, even though the code invites more. The footer comment already warns that the click position can fall past the list. `HoleAnzahlItems` notes it throws on an empty list. Each adapter row builds a new `FontStyler`. Those are real concerns, but fixing them changes behaviour and belongs in a separate change, so this one stays easy to review.

The sibling screens need the same treatment. In the details activity, the variable for `frame_admin_icon` is named `btnDelete`, but its listener opens `FormAddItems` to add items, so `btnAdmin` fits. The extra local `pid` that just copies `pid2` before it goes into the bundle can go, and `pid2` can be passed straight in. In the crafting screen, the AsyncTask class `BackpackDetailss` has a doubled "s". Its only instantiation in `onCreate` has to follow the rename. The image variable `melbenor` has an unclear meaning. It is bound to `craft5View` and shows `getImg5()`, so `bild5` matches its neighbours `bild1` to `bild4`. That applies to both the unused static field and the local in `onPostExecute`.

A test should pin down that nothing observable moves. The load-more button appears only when `anz_minus` is positive. Its label keeps the same "Load More.. (N Items)" wording. The request parameters still carry `min`, `max` and `suche` with the same values. The progress toast still reads "X von Y geladen". Tapping the search box still clears it and enables text input. Searching for the placeholder still only shows a hint. Clicking a row still opens the details for the item at that position, and the "Nix gefunden" row still does not. On the crafting screen, the fifth picture still loads into `craft5View` at 350x350.